The quotes tab fragment fails to compile and will not bind. Its two @BindView fields carry no view ids, and the top bar is set up through unclear one-letter methods (w, t). The tab should build and show its "语录" title and "选择" right button. Matching cleanups are happening in other screens.

Right now Tab4Fragment declares topbar and list with a bare @BindView. ButterKnife requires a view id on each binding, so neither field can be bound. initViews then calls topbar.w("语录") and topbar.t("选择", R.id.topbar_right_btn). Those names are unclear, and they are probably not part of the QMUITopBarLayout API the project compiles against. I'll give each binding its layout id, R.id.topbar and R.id.list. The layout probably uses exactly those ids, but I still need to check the fragment's XML. I'll replace the calls with setTitle and addRightTextButton, matching the setTitle that AboutActivity, FeedbackActivity and SettingFragment are moving to, so all the screens read the same way.

The click listener on the right button stays as it is. It reads pickLauncher only when tapped, after it has been assigned. The type n used for the pick input is also left alone here. A check should confirm that the fragment inflates, both fields are non-null, the title is "语录", and the right button has id topbar_right_btn.